The class every JavaScript bridge hands its codes to is called ByteEncoder, but it encodes nothing. It only turns a code, with or without the page's text, into a post on the UI thread. The misleading name sends readers of WebBridge, WebBridgeJSO and WebBridgeJSEncyclopedia looking for byte handling that does not exist. It should be renamed for what it does, with no change in behaviour.

Today WebBridge's two send helpers, and the @JavascriptInterface methods in WebBridgeJSO and WebBridgeJSEncyclopedia, log the call and then call the static ByteEncoder.sendCode or ByteEncoder.sendCodeWithData with the activity. The class comment explains what happens next: the code picks either a WebBridgeTaskRunnable post (no payload) or a WebBridgeCallTask post (with the page's text), and it runs on the activity's UI thread. Nothing in that path encodes bytes. The name is the only thing wrong. I could add a clarifying comment and keep the old name, but every call site would still read as encoding, so renaming the class to WebBridgeDispatcher is the cleaner fix. It stays in the dispatch package with a private constructor, and both static methods keep their names and signatures.

The work is mechanical. I rename the class and its constructor and update every import and call site: the two helpers in WebBridge, closeWindow and hideKey (codes 21 and 22), and the sendCodeWithData calls with selectors 23, 24 and 25. I also fix WebBridge's doc comment, which names the class. Every code and selector stays as it is. I still need to grep for leftover references, such as reflection, ProGuard rules or other callers. A compile check plus an existing bridge test that asserts the right event and payload reach webBridgeEvent should be enough to pin down unchanged behaviour.